Parsing a record from JSON fails outright when one of its multi-value arrays holds an element that is not a JSON string, such as a JSON null or a bare number. This happens in ScriptRepositoryInterfaceRecord (description, notes, ftpStatus, override, inputter, dateTime, and the string form of SelectFlds entries) and in many other record and class types. One odd value should not make the whole record unreadable. Such elements should be read as text, with null read as empty, so the record loads and its other fields stay available. All generated types should behave the same way.

Right now each primitive multi-value field is read the same way. The code takes the array with optJSONArray, so a missing array is fine. Then it loops over the elements, calls getString(i) on each one, and wraps the result in a DynTreeWalker. Group fields like SelectFlds work alike: when an element is not a JSON object, it is treated as a dynamic-array string and handed to T24TypesConvertibleHelper.toJson. The catch is that getString is strict. In the usual JSON library it throws when the element is not a String, so a null or a number anywhere in, say, inputter or dateTime stops the whole parse.

The fix is to call optString(i) instead. It returns the element's text, and probably gives an empty string for null or for an index out of range, rather than throwing. I still need to check which JSON library the project uses, to confirm how it treats JSONObject.NULL. I could wrap each loop in a try/catch and skip bad elements, or write a helper that checks the type first. But skipping an element would shift the positions of multi-values, and those positions carry meaning in these records. optString keeps one entry per index and fits the optJSONArray style already used to fetch the arrays, so I prefer it.

Some edge cases. A null becomes "", so DynTreeWalker gets an empty string, which should be a valid empty value, though I should confirm that. A number becomes its text form, for example 123 becomes "123". A nested array that reaches the string branch would become its JSON text. That is no worse than failing, but it is not something I should promise. Elements that really are strings behave exactly as before. The object branch of the group fields stays the same.

The same pattern repeats in every generated type, including OptionClass, ApplicationClass, ScSubAccRoutingRecord, CompareDifferencesRecord and LimitHierarchyBalancesRecord, so I should change them all together and search the rest of the project for any leftover getString(i) calls in loops like these. A test should parse a record whose inputter and dateTime arrays mix strings, a null and a number. It should check that parsing does not throw, that the number of entries matches the array length, that null reads as empty and that the number reads as its text. It should also cover a non-object element in SelectFlds, to make sure the group path still builds an entry.